The block-user confirmation in ChatHistory builds its title and message by wrapping the contact's name in an explicit Object array before handing it to getString. That noise fits the wider cleanup of awkward names and redundant casts across the app. Pass the name plainly, with the same text.

Right now the block-user dialog fetches the UserInfo for the number from HowfarDatabaseHelper. It then calls getString with R.string.hf_ttl_block_x and R.string.hf_msg_block_x, passing new Object[]{info.getName()} as the format arguments. getString's formatArgs is a varargs parameter, so an explicit array compiles to the same thing as passing the single String directly. The manual wrapping is just clutter left over from a non-varargs style. I pass info.getName() straight in, and the formatted title and message stay identical.

There is one edge case. If getName() returns null, a lone null argument could be read as a null array. Since the call is getString(int, Object...) and the argument's static type is String, the compiler still wraps it in an array, so behaviour doesn't change. The other files in this cleanup are separate renames, a dropped cast and a changed Prefs.getString call. A test could check that the dialog title and message still contain the contact's name.